The request code in TaskPresenter, and in the other data sources in the api2 package, calls the HTTP client through unclear names such as f.h.a.b.<String>f(...). These are hard to read and depend on names that are not the library's public API. Each request should state plainly that it is an OkGo POST, with endpoints, parameters and callbacks unchanged.

Right now loadDynamicList and loadTaskInfo start their requests with f.h.a.b.<String>f(url). From how the chain continues, this is clearly meant to be OkGo's POST builder: .tag(this), .params(...) and .execute(new BaseStringCallback()) all follow. The package and method names are unclear, and TaskPresenter imports OkGo's Response but not OkGo itself. I will import com.lzy.okgo.OkGo and call OkGo.<String>post(url). I am using the library's documented entry point and not some other wrapper, because post is what the rest of the chain already expects, and the other data sources (ArticleCategoryApi, WorkListApi, ShareModel and so on) get the same fix.

Nothing else about the calls changes. The URLs, the page and id parameters, the tag, and the callbacks stay as they are. That includes loadTaskInfo passing a null data field on to onTaskLoaded, and showMessage forwarding its text to onError. Three of the other sites call f without the <String> type argument, so there I add it so the callback types line up. A test should pin down that each method sends a POST to the same endpoint with the same parameters, and that the parsed response or error reaches the caller's callback as before.